The shared Compose UI components file refers to several framework types by their full package names at the call site. Column in Card, FlowRow in CardHeading, Box for the heading marker bar, Icon in IconLabel, and TextDirection in ofContent are all written out in full, while everything else in the file uses ordinary imports. This makes the code noisy and inconsistent with the rest of the file. I'd like these references to read like the rest of the file, using the short names. Behaviour and appearance must not change. This is a readability cleanup only.

This file defines small shared building blocks: Card, the TextStyle.ofContent extension, CardHeading, QuietButton and IconLabel. Most Compose types here come in through imports, such as Row, RowScope, ColumnScope, Arrangement, Button and MaterialTheme. A few are written fully qualified inline instead. Card builds its container with androidx.compose.foundation.layout.Column. CardHeading wraps its title and trailing text in androidx.compose.foundation.layout.FlowRow and draws the marker with androidx.compose.foundation.layout.Box. IconLabel calls androidx.compose.material3.Icon. ofContent copies the style with androidx.compose.ui.text.style.TextDirection.Content. None of these fully qualified names disambiguate anything. The file has no local Column, Box, FlowRow, Icon or TextDirection that would clash, so the long forms are just inconsistency.

The fix is to add imports for Box, Column, FlowRow, Icon and TextDirection and use the short names at each site. I'll keep the imports in the existing alphabetical order: Box and Column just above ColumnScope, FlowRow before PaddingValues, Icon after ButtonDefaults, and TextDirection after FontWeight. One alternative is import aliases, but they add names a reader has to look up, and nothing collides here. Another is to leave the code alone, but the mix of styles is exactly what makes the file harder to scan.

The one thing to check is name shadowing. This file itself defines Card, so a Material Card imported here would compete with it for the short name. None of the new short names match anything declared in this file, though, so they resolve to exactly the same symbols as before. FlowRow may need an experimental layout opt-in depending on the foundation version. If it does, that requirement is already met today, because importing doesn't change it. The Box modifier chain, the FlowRow arrangements and the Icon arguments all stay exactly as they are.

This goes along with similar small cleanups elsewhere, such as RespondTelemetry's constructor parameter becoming a private val. There is no runtime behaviour to test. A compile of the UI module is the real check. Existing screenshot or UI tests that render a Card, a CardHeading and an IconLabel should produce identical output. If there is a test covering ofContent, it should still see TextDirection.Content on the returned style.